The auto carousel adapter no longer builds against the current ad and news models. The ad code model exposes its title, image and link under capitalised names, so the marquee binding and the tap handler fail to compile. The list collected for the carousel handoff has the wrong element type, and code outside the adapter needs to read and control the carousel's auto-scroll job and pause state. The adapter should compile and behave as before.

Today the ADCodeModel branch of the binding reads item.text and item.imgUrl to fill tvMarqueeTitle and imgMarqueeVideo. The touch handler reads adItem.text and adItem.url to build the WebViewActivity bundle. The model now exposes these as Text, ImgUrl and Url; the other adapter reads ad.getUrl() on the native ad tap path and moves to ad.Url as well. So I switch to those names and keep the logic the same: same title, same displayPic call, same page title and URL passed to getWebActivityBundle and then on to GAManager. The carouselList built while skipping the padding pages is typed ArrayList<Int>. The consumer it goes to, probably something on IntentUtil, seems to expect a list of Any, so I widen it to ArrayList<Any> rather than convert at the call site. I still need to check what gets added to it and what IntentUtil's parameter really is.

job and isPause are private. Callers outside the adapter probably need to cancel the coroutine job or check and toggle the pause flag when the host list is detached or scrolled away. I make both public instead of adding wrapper methods, since the same cross-file cleanup also exposes NewsListAdapter.videoManagers. isPagerScrolling and the timestamps stay private. A test should pin down that tapping an ad page opens the web view with the ad's Text as the title and its Url as the link, that the marquee shows Text and ImgUrl, and that the carousel list still leaves out the first and last padding pages.